In the video list adapter's rename dialog, the variable holding the video's current file is named `pf`. That name says nothing about what it is, so the rename code is harder to read and review. The variable should have a name that makes its role clear. Renaming must keep working exactly as it does now.

In the rename flow, the code checks that the input is not empty, then builds the target `file` from `DownloadFolder.getPath()` plus the typed name with ".mp4" appended. It then wraps `item.getPath()` in a `File` called `pf`. If that file exists, it cancels the dialog, calls `renameTo` on `pf.getAbsoluteFile()`, and on success updates the item's name and path and calls `notifyDataSetChanged()`. The name `pf` is unclear. Next to `file`, a reader has to work out which one is the source and which is the destination.

I'll rename `pf` to `oldFile` at its declaration, in the `exists()` check, and in the `renameTo` call. I'll leave `file` alone to keep the change small. This is purely cosmetic: the condition, the order of calls and the item updates all stay the same. The variable is local, so nothing outside this block needs to change. There is no new behaviour to cover with a test, but the existing rename behaviour should still work afterwards.